In ClassifyAct, the add and edit goods-category dialog callbacks put the dialog's second value into local variables named `des` and `betterClassify`. That value is actually the category's sort number, so the names mislead anyone reading or changing the code. The names should say what the value holds, and behaviour should stay exactly as it is.

Both dialog listeners read objects[0] as the category name and objects[1] as a String that goes through Integer.parseInt. The result becomes the integer argument to mPresenter.editGoodsClassify and mPresenter.addGoodsClassify. In the edit path that variable is called `des`, which suggests a description. In the add path it is `betterClassify`, which suggests nothing useful. Neither matches what the value is, a sort number. I'll rename both to `sortNum`. The edit and add paths then use the same name for the same dialog field, which also matches how the other activities are being tidied with descriptive local names.

This is a pure rename. The casts, the parseInt call, the arguments passed and the dismiss order stay the same, so no behaviour changes. Non-numeric input would still throw from parseInt as it does today, and I'm not addressing that here. No test should be needed beyond confirming the file still compiles and that adding and editing a category still send the parsed number.